The leave-word fragment, like its sibling screens for replies, comments and poem publishing, calls the shared UI helper layer through one-letter methods such as a, b, i, k and n. From a call alone you cannot tell whether it hides a view, shows it, reads its text, shows a toast or opens another page. That makes the code hard to read and review, and easy to break. I want these screens to use the descriptive names of the helper layer so each call says what it does. Behaviour should stay the same.

Right now this fragment talks to its base classes and the view-query helper almost entirely through single-letter names. To find a view it calls a(Integer.valueOf(id), new int[0]). It hides and shows the input bar with i() and k(), reads the typed text with n(), and unwraps the underlying view with a(). It opens the login page with b(LoginPosterFragment.class) and shows a toast with b(CharSequence). It gets the activity through d(), and the keyboard helper in com.zalvatia.f.s through a and b. Inside the item viewer, a(LeaveWord, int) is the binding callback, and a(Date) and d(String) fill in the date and the avatar. Several of these share a name but do unrelated things, and that is where the confusion comes from.

The helper layer offers descriptive names for the same operations. I plan to move every call site in this fragment onto them: query, getView, gone, visible, getText, longToast, startFragment, getActivity, hide and show on the keyboard helper, html for the formatted reply title, and onBinding, date and imageUrl in the item viewer. The reply, comment and poem-publish screens make the same calls and need the same migration, so the renames stay consistent across the codebase instead of being half done. I am not adding a wrapper or an alias layer on top of the old names. That would leave two vocabularies in use and keep the cryptic one alive.

The real risk is the overloads. Each old call has to map by its argument types, not just by its letter. a() with no arguments means getView, but a(Date) means date. b(Class) means startFragment, b(CharSequence) means longToast, and b(String, Object...) means html. If I pick the wrong target, the code probably still compiles in some cases but does something else. So I will check each site against what it does now.

The reply click handler inside the viewer assigns replyTarget from a field called d. Since the binding callback now reads as onBinding(LeaveWord item, ...), I will assign from item, so the reply target is clearly the entry the user tapped. I still need to confirm that the viewer base class exposes the bound item under that name, so this does not point at a different object.

Some calls have no clearer name that I can confirm yet. These are a_ for setting text, d(boolean) for the reply button's visibility, and c() for the context. I will leave them as they are rather than guess at their meaning. The logic does not change. Whitespace-only input is still rejected while the untrimmed text is what gets stored. The reply button still depends on login state, an empty replyId, and whether the viewer is the initiator or the recipient. Resize mode is still set on the window.

A test should pin down behaviour, not names. On view creation, the input bar is gone and the keyboard is hidden. Submitting whitespace shows the toast and saves nothing. Tapping reply on an item makes the input bar visible, sets the title to the colour-formatted "回复 …" with that item's initiator, and closing resets it to "发表留言". Tapping the title while logged out opens the login page. Each list row binds its title, date, content and avatar from the item.